ViewHolderCallback's hooks take parameters typed as ExtendedRequestIds and RouteVolumeInfo. These do not match what callers actually pass: the media router and its route entries. Implementers have to work against types that don't fit their data. The callback contract should be expressed in terms of the androidx MediaRouter and its RouteInfo, so subclasses can bind, unbind and recycle routes directly.

Today ViewHolderCallback is an abstract class with four no-op hooks: onItemAdded, onRangeMoved, onItemRemoved and onChanged. It also has three abstract methods, onBind, onUnbind and onRecycle. The "holder" slot in these hooks is typed ExtendedRequestIds, and every item slot is RouteVolumeInfo. Those names are unclear. Callers most likely deal with a MediaRouter and its routes, so the signatures don't describe the real data. I'll retype the holder as androidx.mediarouter.media.MediaRouter and each item as MediaRouter.RouteInfo, and add the import. The names, arity, the int parameters, and which methods are abstract or default no-op all stay the same. One oddity remains: onRangeMoved and onChanged name route-typed parameters "fromPosition", "toPosition" and "position". I'll keep those names, since renaming them is outside this change.

I could add adapters or overloads that keep both shapes. That would double the surface and still leave the mismatched contract in place, so a plain type swap is cleaner. This file alone changes. Still, every subclass of ViewHolderCallback and every call site probably needs a look, because overrides with the old parameter types will no longer override the abstract methods and will fail to compile. A test should check two things. First, a subclass implementing onBind, onUnbind and onRecycle with MediaRouter and RouteInfo compiles and receives the route it was given. Second, the default hooks remain harmless no-ops.